When the app downloads an update APK and the download fails (a bad URL, a dropped connection, or a storage write error), nothing tells the user. The progress dialog stays on screen, and the exception only reaches the log. The input and output streams can also be left open. If the server reports no content length, the progress calculation divides by an unknown size. A failed download should close its dialog and show a short "下载失败" message. For forced updates, the user should get the update prompt again so the app does not sit stuck.

The download runnable in AppUpdater opens an HttpURLConnection and reads into a FileOutputStream at apkPath. It posts message 1 to the handler for progress and message 2 to trigger installApk. Its catch blocks for MalformedURLException and IOException only call printStackTrace. On any failure the handler never hears about it, progressDialog stays up indefinitely, and neither `is` nor `fos` is closed, because both are locals declared inside the try.

I'll add a third handler case for failure. Both catch blocks send it. It dismisses progressDialog, shows a short Toast reading "下载失败", and re-shows promptDialog when forceUpdate is set. That way a mandatory update doesn't leave the user without a way to retry. I'm routing this through the existing handler instead of touching the dialogs from the worker thread, because UI work has to happen on the main thread and the handler already drives progress and install.

For cleanup, I'll hoist `is` and `fos` out of the try as null-initialised variables and close each in a finally block. Each close gets its own try/catch so that a failure closing one stream doesn't skip the other. Separately, conn.getContentLength() can return -1 when the length is unknown, which makes the progress value meaningless. I'll only recompute progress when length is positive, and leave it unchanged otherwise.

A test should check that a failing connection sends message 3, dismisses the dialog, shows the toast, and re-opens the prompt only when forceUpdate is true. It should also check that both streams are closed on success and on failure, and that an unknown content length doesn't produce a nonsensical progress value.